When a doctor opens a patient's medication-reminder list and it never loads (for example because the patient no longer exists on the server), tapping share and confirming should not misbehave. It should show the same "暂无用药提醒" hint given for an empty list, so the doctor is told there is nothing to share.

The details page is opened through `PharmacyDetailsFragment.startWithParams`. When the backend rejects the patient id, the user sees a "用户不存在" toast, and the list is probably never filled. The share action on the title's right icon asks for confirmation and then works on the loaded reminders. I expect that path assumes a load has finished, so a list that never loaded probably goes down a different route from an empty list. It might fail outright or share nothing without saying so. I still need to check the fragment's share handler and find where its data is only set on a successful load. The fix should treat "never loaded" the same as "loaded but empty", so both cases give one hint. I would rather do that than hide or disable the share icon, which would add new UI states.

To pin this down, I'm adding a test to `PharmacyFragmentTest`. It opens the page for an unknown id "u9". It then waits with `idleUntil`, newly imported, until the "用户不存在" toast has appeared, so the failed load has really finished before sharing. Next it taps `title_right_icon` and presses the positive button on the latest `AlertDialog`. Finally it asserts that the latest toast is "暂无用药提醒".